The crop tasks, along with several other AsyncTask and LruCache subclasses, extend raw types. Their real work sits in oddly named helper methods that the framework overrides reach only through unchecked casts. Callers also have to pass an empty Void array. The classes should use proper generic type parameters and override the framework callbacks directly. Behaviour must stay the same, and the code should be clearer and type-checked.

OptionCropDialogTask extends raw AsyncTask. Its overridden doInBackground(Object...) casts the params to Void[] and forwards them to runInBackground. That method crops the image at OptionActivity.photoPath and stores it via activity.app.setPhoto. onPostExecute(Object) likewise casts the result to Void and forwards it to onCropReady. onCropReady dismisses the dialog and starts CropActivity with request code 3. Nothing fails because of this, but the indirection hides the real callbacks and depends on unchecked casts. I could just tidy the wrapper pair. Declaring AsyncTask<Void, Void, Void> is cleaner, though: it lets me rename the helpers to doInBackground and onPostExecute, mark them @Override, and drop the bridges entirely.

The bodies stay unchanged, including super.onPostExecute and the swallowed dismiss errors. OptionCropTask gets the identical treatment. BitmapLoadTask, BitmapLruCache and FullDisplay's paths list get the same kind of cleanup. Call sites can drop the new Void[0] argument, since the compiler now builds the empty Void array itself. A test should confirm that the dialog is still dismissed and that CropActivity still launches with request code 3 once the crop is stored.